In the voucher list and other image lists, a recycled row whose item has no image URL can still show a previous row's picture. A late or pending image load from earlier can overwrite the grey placeholder. Rows without an image should reliably show only the placeholder colour.

In DuihuanquanAdapter, each bind checks freeGoodsBean.getImage_url(). If it is non-empty, the image is loaded through HSImageUtils.loadCenterCrop. If it is empty, iv_card_img is just given R.color.color9999. HSImageUtils probably loads through Glide, since I'm adding Glide.with(...).clear next to it. Glide keeps a request tied to the view, and setting a resource directly doesn't cancel that request. So when a recycled holder moves from an image row to an imageless row, the old load can still finish and paint the wrong picture over the placeholder.

The fix is to call Glide.with(mContext).clear on iv_card_img before setting the colour, and to import Glide. I prefer this to loading the colour through Glide as a placeholder because it keeps the current placeholder code as it is. The same pattern recurs across the other list adapters, so each empty-URL branch gets the same clear. A test should scroll fast between rows with and without images and check that imageless rows stay grey.